The menu screens misbehave. Switching screens keeps running the current render after its resources are freed. Each resize leaks the previous fonts and the font generator. The viewport does not match the new window size. All screens should switch cleanly and stay sized correctly across resizes.

In MenuScreen's render, once a button has slid off screen, I call game.setScreen and then this.dispose(). After that, the method carries on, and the rest of render can still touch the batch, stage and fonts that dispose just freed. Returning right after dispose ends the frame at that point. I want this to hold whatever order setScreen and dispose run in. CreditsScreen, HelpScreen and LevelScreen have the same pattern in their transition branches, so each of them gets the same early return.

In resize, a new FreeTypeFontGenerator is built every call, and font and fontHead are regenerated over the old ones. The old fonts and the generator are never disposed. I'll dispose the previous fonts when they are non-null, which handles the first resize where they don't exist yet. I'll also dispose the generator once both fonts are generated.

The stage is created only once on the FitViewport, so the viewport also needs viewport.update(width, height, true) on every resize.

While I'm in LevelScreen, the back button is centred using tb's width instead of its own, so that needs fixing too.

A test should check two things. First, repeated resizes leave no undisposed fonts. Second, the viewport matches the new size.